The store share-text screen returns its result to the caller using a hard-coded numeric result code, 8199, and it does so in two places. The store-name screen does the same with its own number. The caller has to match these bare numbers, and nothing ties the two ends together. I want these result codes to come from one shared, named definition so the sender and the receiver cannot drift apart.

Right now PStoreChangeShareImpl finishes its activity in two branches. Each one builds an Intent carrying "shareStoreName" and "shareStoreContext", calls getV().setResult(8199, intent), and then finishes. The comment in the second branch also names 8199. The sibling presenter for the store name does the same with 8198. These literals are repeated, and the receiving activity probably compares against the same magic numbers. Editing one side alone would quietly break the handoff. The project already has a Constant class in poststorebase.config. I'll put the codes there under a JumpResultCode grouping, ShareStoreContextCode and ShareStoreNameCode, instead of adding a private static final in each presenter. A per-class field would still leave the receiver duplicating the number.

Both setResult calls in this file need the replacement, along with the comment that mentions the number and the new import. The values must stay 8199 and 8198 so existing onActivityResult checks keep working. Whoever handles the result on the calling side still needs checking, and it should be switched to the same constants. The extras and the finish behaviour stay as they are. A test should confirm that both success paths return ShareStoreContextCode with both extras present, including when the share text is empty or null.